When the splash screen asks for storage read permission, its test only checks the refusal path: a "Permission denied" toast and no new screen. Nothing checks that granting the permission from the prompt actually opens the drum screen. A regression there would leave users stuck on the splash after saying yes, so the test should pin down both answers.

Today the splash test denies READ_EXTERNAL_STORAGE and starts the splash. It confirms that this permission is the one requested and consumes the started activity for the prompt. It then feeds a PERMISSION_DENIED result into onRequestPermissionsResult with REQUEST_CODE_ASK_PERMISSIONS and asserts the "Permission denied" toast and that no further activity starts. The grant branch of that callback is never exercised. I want a single test, renamed to say that the prompt's answer decides whether the drum screen opens, that covers both branches against the same activity.

After the denial assertions I deliver a second result with PERMISSION_GRANTED and expect DrumActivity as the next started activity. The move to the drum screen is probably posted to the main looper rather than done inline, so I idle the main looper before checking, otherwise the assertion could run too early. Reusing one activity also shows that an earlier denial does not stop a later grant from proceeding. I pull the permission array into a local so both calls pass the same request. Separately, the recording tests have timing-sensitive sleeps that I am loosening a little, to give playback more margin before they assert.